The editor's widget catalog has no icons for the poster panel or the weather panel. A user can't reach those two decoration menus from the catalog the way they reach the others. Both should get catalog entries that open their panels like the rest do. Also, once a poster is applied to the picture, the edit should be recorded as a change to the picture, as other edits are.

The catalog is built from a run of addCatalogIcon calls. Each one takes a secondary_widget drawable and a click listener. The listener plays the spring animation. If the_num_add_menu is not already that panel's number, it hides the current secondary panel through deco_sec_manipulation, shows the target panel with right_in, calls flyLeftOut, and marks temporary saving with setTemperarySaveOrLocalSave(2). Then it records the panel number. Menu 1 (Scroll_decoration1, the poster panel) and menu 6 (layout_decoration_menu6, weather) are handled in flyLeftOut but have no icons. I'll add two entries that follow the existing listener pattern, using secondary_widget_1 and secondary_widget_6.

The weather panel's contents are filled lazily. If decoration_Container6 has no children, add_decoration_other5 has to run before the panel is shown, so the first tap doesn't open an empty container. That check also keeps repeated taps from adding the children twice. I'm copying the pattern rather than adding a shared helper, which keeps the new entries consistent with how their neighbours behave.

Separately, the method that calls doodle_poster and resets the scale and rotation seek bars never marks the picture as changed. I'll add setTemperarySaveOrLocalSave(1) there, since a poster changes the picture. The Robolectric job tests should tap each new icon, check that the right panel becomes visible, apply a poster, and confirm the picture view's bitmap changes.